The add/edit work entry screen no longer fits the app's current shared components. It still builds its own toolbar and starts separate activities for the attachment gallery, the attachment picker and the map view. It reads the device location through an old utility, shows its own GPS dialog, uses an old delete sheet, and calls view-model methods and a request shape that have since changed. The screen should work with the current view model, request model, location, attachment and bottom-sheet components, so that adding, editing and deleting a work entry keeps working end to end.

Right now `AddWorkEntryFragment` reads its edit-mode entry with `getSerializable` and inflates a separate `MenuToolbarBinding` through `setupHeader`. It reaches the progress overlay through a nested `progressView.progressView`. To save, it builds `WorkSummaryRequest` from `employee.id`, the trimmed fields, `workDate?.time`, the attachment ids and `selectedLocation?.toRequest()`, then calls `addWorkEntry` or `updateWorkEntry`. Location comes from `LocationUtils.fetchCurrentLocation`, and a null fix brings up a hand-built "turn on GPS" dialog. Approximate permission sends the user to `ProfileActivity`. Attachments open `AttachmentGalleryActivity` and `AddAttachmentActivity` for a result, the map opens `ShowLocationActivity2`, and delete uses `DeleteBottomSheetDialog`. Most of these entry points now have different shapes in the view model and shared modules, so the fragment has to follow them.

For data passing, the entry goes in with `putParcelable` and is read back with `getParcelable<WorkSummariesItem>`. Both sides have to switch together. The toolbar is now part of the fragment layout as `binding.holderToolbar`, and the progress view is a direct child, so `show()` and `hide()` move up one level. The companion gets its own `EXTRA_EMPLOYEE` key of "KEY_EMPLOYEE". I need to confirm that whatever reads the employee argument uses that same key.

Location is the part that needs the most care. The current `LocationEnabler` hands back coordinates in its callback. I'll store them in `locationSelectionResponse` as a `Location2` and then call `fetchCurrentLocation`. That method then reads the stored value rather than polling a utility, and asks for an address with `requestAddressFromLatLng`. If nothing is stored yet, it calls `askPermissionAndEnable` instead of showing a custom dialog. The approximate and don't-ask-again cases both go through `showPermissionDialog`, each with its own `LocationFunction` index. The reverse-geocode success handler and `onLocationClick` still dereference `locationSelectionResponse!!`. That holds as long as the geocode request is only made after the field is set, and the new order guarantees this. `Location2` is built positionally, with address first, then lat and lng, then two nulls. Tapping the location now opens external maps through `IntentHelper.openMaps`.

The new `WorkSummaryRequest` takes name, units, description, the `Location2` and the attachment list itself. It does not take ids, the employee id or the work date. Whether the work date and employee still reach the backend through the view model needs a look before I rely on this. The EditText `text` is nullable now, so trimming uses `?.`. Update and create become `requestUpdateWork(request, id!!)` and `requestCreateWorkSummary(request)`, and delete becomes `deleteWork(it.id!!)`. An edit-mode entry with a null id would crash there, so I'll check that the id really is always present.

Attachments stay inside the embedded `AttachmentFragment2`. The add button calls `showPicker()`, and the new `uploadCompleted` callback replaces the fragment's `attachments` list. A tap opens `AttachmentGalleryFragment` at the tapped index, clamped to zero, as a dialog on `childFragmentManager`. The old result hook moves to `onActivityResult`. On its retry path I rebuild the whole pending request from the current fields, because the request no longer exposes a mutable attachments field. The delete sheet becomes a `TwoActionBottomSheetFragment` with a `TwoActionListener` and is shown with a tag.

Tests should cover a few things. Add mode must call `requestCreateWorkSummary`, and edit mode must call `requestUpdateWork` with the entry's id. A blank description must be sent as null. The location callback must lead to exactly one address request with the returned lat/lng. The primary button on the delete sheet must call `deleteWork` and dismiss, and the secondary button must only dismiss. After `uploadCompleted`, a save must carry the uploaded attachments.